The history list's item icons never load. The adapter builds each image address by putting the item's relative image path after AppConfig.sessionId, which is not a server base. Icons should load from the company server, consistent with the other adapters and screens that show item images.

Today, in HistorylistitemAdapter, when item.getImg() is not empty, Glide loads AppConfig.sessionId + item.getImg(). So the request goes to a session value with a path on the end, not to a real image address, and the icon falls back to the error or placeholder drawable. The empty-path branch already behaves: it clears the view and shows R.drawable.photodefaul. The same sessionId prefix appears in several other adapters and in the claimant detail fragment, so the fix has to be made consistently across all of them. Elsewhere, AppConfig.downloadPath is compared against user ids, and that comparison should become AppConfig.loginUserId.

The prefix I mean to use is AppConfig.companyServerUrl. For this adapter I only swap that prefix. The empty-path check and the request options stay as they are. I am not adding a check like the AppConfig.scheme one in ToolAdapter, because these paths are relative. I still need to look at whether companyServerUrl ends with a slash and whether getImg() begins with one, so the join gives exactly one separator. A test should check that a non-empty path produces companyServerUrl plus the path, and that an empty path still shows the default image with no load issued.